When a participant submits an audio work to an event, its length is recorded as fractional seconds. The play counter on the event work screen stops only when it reaches the length exactly, so it never stops for such recordings. The stored length should be a whole number of seconds.

Today, when `pickType` is audio, the activity reads `METADATA_KEY_DURATION` from `MediaMetadataRetriever` in milliseconds and divides by 1000.0. It stores `String.valueOf` of that double in `sizeX`. That gives strings like "12.345", or "12.0" even when the length falls on a whole second. EventWorkActivity's play counter counts up and stops on an exact match with the length, so a fractional or ".0" value probably never matches and the counter runs on.

I'll round to the nearest whole second with `Math.round` on the double. That returns a long, so `String.valueOf` yields "12" with no decimal part. Rounding keeps the value close to the true length, where truncating would always cut it short. Clips under half a second round to "0", which still needs a look in the counter. I also need to check how EventWorkActivity parses `sizeX`. Integer parsing now works, and float parsing still accepts the value. I'll update the field comment to say whole seconds. A test should confirm that a 12,600 ms file stores "13" and a 12,000 ms file stores "12".